When a ylb or sigmob reward video load fails, RewardVideoAd goes back to the server for a whole new ad request right away. A slot that keeps failing to fill then loops through requests as fast as the server answers. That floods the server and wastes the device's battery and network. A failed load should still try again, but only after a pause of a few seconds, not straight away. The test for this path should prove the retry is held back and then does happen.

Today, in the ylbHelper and sigmob load callbacks, any result other than exactly "ok" clears now_is_ready and calls loadAd() at once. Per the existing comment, that starts a whole new request through AdManager, not just another SDK load. A slot that never fills therefore requests again and again with no pause. I want the retry posted to the main looper with a fixed delay of 5000 ms, through a Handler and a Runnable that each instance owns, so the same instance retries later. mContext is static now. If retries stay per instance, that context should probably be per instance too so instances don't share it, so I'm changing it to an instance field. Other uses of it still need a look.

A Handler on Looper.getMainLooper() is better than sleeping on a thread or using a timer. It runs loadAd on the main thread, the same thread the immediate call did. It also fits Robolectric's paused main looper, so a test can move the clock forward deterministically. The Runnable is kept as a field, which leaves room to remove pending callbacks later. Repeated failures each post a retry. Whether several could pile up depends on how often the callbacks fire, and I should keep that in mind.

In the test, the existing case should check the delay and not just that a new request eventually happens. After the SDK error, I wait briefly and idle. AdManager's platform must still not be "fm". Then I move the main looper forward five seconds and expect the platform to turn "fm". I do this for both ylb and sigmob. I rename the test to say the new request comes later.